The list-unwrapping helper for Single responses no longer lines up with how the APIs now declare list responses: the response type is parameterised by the whole list, and its items may come back null. Callers need a plain, non-null list, with a missing list read as empty. The RxJava scheduler helpers should also state that their element types are non-null.

Today `toList` is declared on `Single<ListResponse<T>>` and returns `it.items` as a `List<T>`, so it treats `T` as the element type. The API interfaces now declare things like `ListResponse<List<AGMachine>>` and `ListResponse<List<AGMachineList>>`, where the type argument is the entire list. Against those, the current receiver would infer `T` as `List<AGMachine>` and produce a list of lists, or fail to compile. I am narrowing the receiver to `Single<ListResponse<List<T>>>` so callers still get `Single<List<T>>`. I am not changing `ListResponse` back to an element-typed form, because the API declarations are written around the list-typed form. The items field is probably nullable now, so I use `items.orEmpty()`: a successful response with no items gives an empty list instead of a null. The failure path stays as it is: when `success()` is false, `error()` throws inside `map` and the stream fails.

For the `Single` and `Flowable` versions of `applyNetworkSchedulers`, and for `applyMainSchedulers`, I am adding a `T : Any` bound. RxJava 3 streams do not carry nulls, and the bound makes Kotlin enforce that at the call sites. The new view models chain `toData()` into these helpers, so their element types need to be non-null. It is worth checking that every existing caller still compiles with the bound. Tests should cover three cases: a successful response with null items yields an empty list, a non-null list comes through unchanged, and a failed response errors with its message, or an empty message when the message is null.